In `normalizePublicIpv4`, the parsed list of integer octets is held in a variable called `string`. The name hides what the value is, so the range checks and the final join are harder to follow than they need to be. I want the naming fixed so the code says what it means, and the function's behaviour must stay exactly the same.

Right now `normalizePublicIpv4` splits the input into `parts`, maps each part with `String::toInt`, and stores the result in a variable named `string`. That list is then used for three things: the 0..255 bounds check, the round-trip comparison that catches leading zeros and similar non-canonical forms, and the `first`/`second`/`third` lookups used to reject non-public ranges. It is also what gets joined back with dots at the end. Calling a `List<Int>` `string` invites misreading, especially where `parts.zip(string)` sits right next to the text parts. `octets` is the accurate name.

This is a pure rename within the function, so no other code has to change. A test should still confirm that behaviour is identical. A canonical public address should come back unchanged. Inputs with leading zeros, octets above 255, or addresses in excluded ranges such as 10.x or 203.0.113.x should still return null.